The phone-number login in LoginActivity is built in two places: the login button, and the confirm button of the dialog shown when the user has not ticked the agreement. The two copies have already drifted apart in style. They should share one path that prefixes a non-86 area code, so that both entry points always send the same number.

Right now both click handlers read phoneLoginText, check selCityBean, put internationalCode in front of the number when it is not "86", and then call mViewModel.phoneLogin with the verification code. The dialog handler uses selCityBean!! directly on the property. The login-button handler copies it into a local first. They behave the same today, but any later change to the area-code rule, such as trimming input or handling a new default code, would have to be made twice and could easily land in only one. I'll move this into a single private method in the activity and have both handlers call it.

The dialog handler still dismisses loginDialog after the call. The login button still only logs in when agreeCheck is true and otherwise shows the dialog.

Edge cases stay as before. With no code selected, or with "86" selected, the number goes through unchanged. Any other code is prepended with no separator.

A test should check three things on both buttons: that a number with code "86" or no selection reaches phoneLogin as typed, that any other code is prepended, and that the same value arrives whichever button triggers the login.